Entity types are passed around as bare integers 1 to 4 (business, service, binding, tModel) across the UDDI backend handlers and DbUtils. A reader has to remember or look up what each number means, and the meaning can drift between call sites. Every use should name the entity type it means.

Right now convertEntityTypeToKeyType in DbUtils compares entityType against literal 1, 2, 3 and 4 to choose "businessKey", "serviceKey", "bindingKey" or "tModelKey", and returns null otherwise. Callers in the change-owner, find, save and admin-delete handlers pass the same literals to doesEntityOfSpecifiedTypeExistInCurrentDb, isUpdateToExistingEntityInDb, addKeyToValidationList and findBusinessByCategoryBag. Comments like "business key type" or "type 4" stand in for a name.

I'll refer to these codes through named ENTITY_TYPE_BUSINESS, SERVICE, BINDING and TMODEL constants in DbConstants. Many handlers already implement DbConstants and can use the bare names. Others qualify with DbConstants, and DbUtils uses the bare names, so I should confirm it sees them. An enum would mean changing method signatures and the integers written into ALL_ENTITY_KEY, so I'm keeping int values equal to 1 to 4. The observable behaviour stays the same, including null for unknown values. A test should check that each constant maps to its key type string, and that an out-of-range value still yields null. I still need to grep for any other leftover literal entity-type arguments.